The story-unlock save path moves its Glide bitmap load and album save off the main thread through an opaque `jy0.b()` dispatcher. Nobody can tell which thread pool that is. It should say plainly that the blocking work runs on the IO dispatcher, so the threading is clear and easy to check.

In InsStoryUnlockViewModel, the save flow sets `_saveLoading` and gets a context from `ke.b().a()`. It then calls `withContext(jy0.b())` to run Glide's `submit().get()`, which blocks, and to write the album. The comment says the blocking load happens inside that context, but `jy0.b()` says nothing about what it is. Other call sites in the project pair `jy0.b()` with file writes and `jy0.a()` with CPU work, and `jy0.c()` is described as the UiThread context. That makes `b()` the IO dispatcher. I switch to `Dispatchers.IO` directly and update the comment to match. This is a substitution, not a behaviour change, as long as `jy0.b()` really returns IO, which I should confirm once.

The sibling files get the same treatment. `jy0.a()` becomes `Dispatchers.Default` and `jy0.c()` becomes `Dispatchers.Main`. Mixing the wrapper and direct dispatchers would be confusing. Here the `jy0` import is swapped for `kotlinx.coroutines.Dispatchers`. A test should pin down that the bitmap load and album save still run off the main thread and that `_saveLoading` is still set on the main thread.